The two pet-posting screens, the adopt/foster post-and-edit fragment and its sibling, launch their picker screens (type, breed, sex, age, days, description, special request, location, price) with bare numbers such as 100, 500 or 800 as request codes. The same numbers are then matched again by hand when results come back, in more than one file. This makes the code hard to read and easy to break: a typo or a clash on one side silently drops the user's choice. Both screens should share one named set of request codes, with the behaviour unchanged.

Today the adopt fragment's click handler starts ChooseSexActivity with 800, ChooseTypeActivity with 100, EditInfoActivity for price with 900, FeedbackOrEdtDescActivity for the description with 500 and SimpleAreaActivity with 700. Its result handler reads the "info" string from the bundle. It maps 200 to breed, 300 to age, 400 to foster days, 500 to description, 600 to special request, 700 to location, 800 to the member's sex and 900 to price. A separate branch treats 100 as a ConditionEntity in JSON under "entity". The enterprise fragment launches the same kinds of pickers with the same numbers, and a comment there spells the mapping out by hand. That comment and the "Code 100" comment in the adopt fragment are where the meaning of the numbers is written down.

The trouble is that the meaning lives in two places per file and in two files. Nothing ties the number passed to startActivityForResult to the number checked in the result handler. If someone changes one side, or picks a new number that already means something else, the compiler cannot catch it, and the picked value is simply lost. I want one shared holder of named codes, PushModifyConstant in the contants package, that both fragments import. Then the launch site and the handler refer to the same symbol: CHOOSE_TYPE, CHOOSE_KIND, CHOOSE_AGE, CHOOSE_DAY, CHOOSE_DESC, CHOOSE_ENTRUS, CHOOSE_AREA, CHOOSE_SEX and CHOOSE_PRICE.

I could put private static finals in each fragment, which the existing style almost invites. But the two fragments plainly share the same mapping and the same picker activities. Separate copies would let the two drift apart again, which is the very problem I am fixing. An enum would read well, but startActivityForResult and onActivityResult deal in ints. Wrapping and unwrapping would add noise for no gain, so plain int constants in one class fit best.

The values themselves should stay what they are now. I cannot yet rule out that some other code still compares against the raw numbers: the hosting activity's onActivityResult, since both fragments launch through getActivity(), or the photo-picking path behind the GetPh… interface. That needs a look before I call this a pure rename. Keeping the old numbers means any such leftover check keeps working. The new constants also must not collide with any photo or camera request codes the fragments or their host already use. The adopt handler also checks the breed, age, days and special-request codes, which it never launches itself. That is harmless and stays as it is, since the handler is shared logic.

The comment above the type branch still says "Code 100". It stays true if CHOOSE_TYPE keeps the value 100, but it now reads a little oddly next to a named constant. I will leave its wording alone unless I tidy comments in a separate pass. The same goes for the mapping comment in the enterprise fragment. Beyond the two fragments and the new constants class, I should search the project for other launches of these picker activities with literal codes. Any I find should move to the shared names too.

A test should pin down that every constant is distinct, so no two pickers can be confused. It should also check that each one keeps its current value, so any remaining literal checks elsewhere still line up. At the behaviour level, a result for CHOOSE_PRICE with "info" set to a number should land in the entity's price. CHOOSE_SEX should set the member's sex, and CHOOSE_TYPE with an "entity" JSON should still produce a ConditionEntity, all in both fragments.